DimenUtil's toSp and toDp check their context argument through an unclear helper, UM.UHUMX.XVVMM.NUII1_2.HIHMNW. Related splash and preferences classes are moving off these names to the standard Kotlin runtime. DimenUtil should follow, so the project keeps one readable, consistent null-check and builds against a single runtime.

Today both toSp and toDp pass context to UM.UHUMX.XVVMM.NUII1_2.HIHMNW along with a Strings.resolve("") message. Then they call TypedValue.applyDimension with unit 2 or 1 and the context's display metrics. From how it is used here and in the sibling classes, that helper is probably the parameter null-check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is its readable counterpart. The sibling classes are switching to the kotlin.* runtime. If DimenUtil stayed on the old call, it would be the only place left depending on the UM package.

I'll use the fully qualified Intrinsics call rather than adding an import, so the file's import list stays as it is. The message argument and the conversion math stay unchanged, so behaviour does not change for a non-null context. A test should check that toDp and toSp still return applyDimension results and still throw on a null context. I still need to look for any other remaining references to the UM package across the project.